If a scheduler class named in the configuration cannot be loaded, the scheduler execution cycle waits forever. Its latches expect a countdown from that class, and the class never provides one. A single bad class name should not stall every scheduler that did load.

Right now both schedulerSettingsLoadCompleteLatch and schedulersCompletedExecutionLatch are created with a count equal to schedulerClasses.length, which is the number of configured names. The only schedulers that count them down are the ones that made it into schedulerClassNameToClassMap. When a listed class fails to load, it is probably just skipped by the loop above. The latch count is then higher than the number of participants, and any await on those latches never returns.

I'm sizing both latches from schedulerClassNameToClassMap.size(), so the count matches the actual participants. I'm not touching the initial capacity of currentSchedulerSettings; it is only a sizing hint. One edge case needs a check: if the map is empty, the latches start at zero and any await returns immediately, so the code that runs afterwards should cope with having no schedulers. A test should configure one valid class and one bogus class name, then assert that the cycle completes and does not hang.